When the adapter's PCL service instance changes, for example after the service is unbound and bound again, later transactions get no callbacks. The callback is registered only once per adapter, with the first service. The adapter should keep receiving callbacks, including receipt data, from whichever service instance is current.

Right now the registration block checks only whether `callback` is null. It creates a `PclServiceCallback` and calls `pclService.registerCallback(callback)` in the same branch. After the first transaction the callback exists, so registration never happens again. If `pclService` later refers to a different `PCLServiceExtended` instance, that service has no callback and the slip data never arrives. Setting `callback` back to null on rebind would also work, but that discards an object the comment says is meant to be reused.

I'll keep the one-time creation of the callback and split registration into its own step. A new field will remember which service instance the callback was registered with, and I'll register again whenever `pclService` differs from it, comparing by reference. The first transaction still registers, because the field starts out null. I haven't checked whether the old service needs its callback unregistered, so that still needs a look. A test should swap in a second service instance and assert that it receives `registerCallback` exactly once. It should also check that the same instance is never registered twice.